The shared callback class c_2 declares its RxJava interfaces under short placeholder names (f_2, b_2, g, c_2) from io.reactivex.functions. It should declare them under RxJava's public names, Function, BiFunction, Predicate and Consumer, so the class compiles against the real library and can be passed straight to RxJava operators.

Today c_2 implements io.reactivex.functions.f_2, b_2, g and c_2. Its overrides already look like RxJava's single-method interfaces: apply(input) is visible, and the kind field chooses the behaviour. The library itself publishes these as Function, BiFunction, Predicate and Consumer. The short names are unclear and probably do not resolve against RxJava. I keep every type argument as it is and swap only the name of each RxJava supertype. The androidx, Facebook, Firebase and Volley supertypes keep their current names. Renaming those is a separate job.

One edge case: apply(input) has to satisfy both the androidx a_2 interface and RxJava's Function, because both declare apply with the same signature. I also need to confirm the other overrides (the two-argument apply, test and accept) match BiFunction, Predicate and Consumer exactly. Kotlin has no checked exceptions, so RxJava's throws Exception clauses need no change. Other classes such as f_2 get the same renaming. A test should compile c_2, pass it to Maybe.filter, map and subscribe, and check that each kind still behaves as before.